The album allow-list config refills its white-list and image/video-only sets in place every time the local config reloads. Because getWhiteListIds, getWhiteListDirs and getChildWhiteListDirs return those same set objects, a caller that is iterating or checking membership while a reload runs can see an empty or half-filled set, or hit a concurrent-modification failure. Sets a caller has already received should stay stable after a reload. Readers should see either the complete old contents or the complete new contents, never a mix. This matters because album filtering reads these sets from other threads while a reload may be in progress.

Today loadLocalConfig starts by calling clearIntSet and clearStringSet on whiteListIds, imageOnlyBucketIds, videoOnlyBucketIds, whiteListDirs, imageOnlyChildDirs, videoOnlyChildDirs and childWhiteListDirs. The comment there says these helpers empty the set and return the same instance, so parsing refills the live fields in place. The fix-order and unable-delete lists are handled differently. They are built into fresh ArrayLists and then assigned to the fields inside synchronized (lock). So half of the loaded state is already published atomically, and the other half is mutated where readers can see it.

The cause is that getWhiteListIds, getWhiteListDirs and getChildWhiteListDirs return the field directly, with no lock. A caller holding that reference watches it get cleared and then refilled while loadLocalConfig runs on another thread. HashSet is not thread-safe, so a concurrent contains can return wrong answers, and iteration can throw ConcurrentModificationException. The getters that copy, such as getImageOnlyBucketIds and getVideoOnlyChildDirs, are not safe either. new HashSet<>(field) iterates the source while it may be changing, and nothing about the copy is synchronized.

One option is to keep refilling in place and make every getter return a copy. That changes what three public getters return and adds an allocation on paths that may be hot. It also still leaves the refill visible to any code inside the class that reads the fields directly. The approach the code itself points to is the one already used for fixOrderAlbumBucketIds. I'll build each load into new HashSets and swap all seven references inside the existing synchronized (lock) block, next to the two list assignments. After that, loadLocalConfig never mutates a published set. A reference handed out earlier keeps the previous load's contents. The copying getters now copy from a set nobody writes to. I'll also wrap every getter's read in synchronized (lock). That gives visibility of the new references and a consistent read. It would be worth checking whether the fields are volatile. If they are not, the lock is what makes the swap visible.

Edge cases: if loadLocalConfig fails partway, the assignment block decides what gets published. I need to check that the swap sits on the same path as the list assignments, so a failed parse does not publish partial sets. The comment about clearIntSet/clearStringSet must be replaced, because it would now be false. Once nothing calls clearIntSet and clearStringSet, they may be dead, and I should look for other callers before deciding anything about them. Callers who wrote into the returned whiteListIds or whiteListDirs, relying on the shared instance, would stop affecting the config. I should search usages for mutation through those getters.

Other places that read these seven fields directly inside the class, without the lock, still need a look. If a method reads two of them, it could see one from the old load and one from the new load. Taking the lock there, or reading each reference once into a local, would avoid that.

A test should take the set from getWhiteListIds, trigger loadLocalConfig with different preferences or config, and assert that the old reference still holds the old contents while the getter returns a new instance with the new contents. A concurrency test should iterate the returned sets on one thread while another thread reloads repeatedly, and assert there is no ConcurrentModificationException and no empty snapshot where the config is non-empty. A test should also confirm that the copying getters return the new values after a reload.